Chat lines in the chat room and in private chats do not show the sender's styling properly. Instead of a plain message, the text arrives with stray markup in front of it, so tests can only check how it ends. Messages from staff such as officers are meant to be bold and coloured by rank, and that styling does not come through. I want every chat line, public or private, to show exactly the message text, with emoticons as images and staff messages in their rank's bold and colour. Ordinary users' text should keep the view's normal colour.

Right now ChatRoomView and PrivateChatContentView each call UserPower.styleContent on the raw message field before handing it to EmoDepot.convertEmoToSpanned. styleContent puts a size prefix and an opening font tag in front of the text, and for levels below VIP that tag is a bare "<font >" with an empty attribute. convertEmoToSpanned then builds its own HTML string from that input, swapping emo tags for images, and passes the result to Html.fromHtml. Probably the markup from styleContent does not survive that building step as real tags. That would explain why the existing tests only dare to check endsWith on the message: something extra comes before it, and the staff bold and colour are not applied.

The root cause is the order. Styling is applied to the text before emo conversion, when it should wrap the HTML that convertEmoToSpanned has already built. So I am moving the styleContent call inside convertEmoToSpanned. It will wrap htmlStringBuilder's output just before Html.fromHtml, and the method already receives the power string. The four call sites in the two views then pass chat.getField(1) or chatData.getField(1) straight through. I prefer this to fixing each view, because the styling lives in one place, and any other caller of convertEmoToSpanned gets rank styling for free. Those other callers still need a look, to make sure the styling suits them. The doc comment on convertEmoToSpanned should say the output now follows the sender's power.

styleContent leaves its tags open. The old comment told callers to close them, but no caller did. Html.fromHtml closes open tags at the end of the text, so wrapping the whole string works. I'll reword that comment, and the one in powerChatColor, which only mentioned the bare font tag as a by-product. Now it should say plainly that low levels keep the view's colour. One thing to note is that Integer.parseInt(power) now runs inside EmoDepot. A non-integer power string will still throw, just as the views' own parseInt did before, so behaviour there is unchanged. The comment in PrivateChatContentView about field 7 stays accurate.

The tests need tightening so they pin the real rendering. Bob's plain "hi Alice" must equal the rendered text exactly, not just end with it. Next, I'll have StandIn raise Bob to UserPower.POWER_OFFICER and send "staff {e1.png}". The line must read "staff \uFFFC", with one image replacement character. It must also carry a StyleSpan that is Typeface.BOLD and a ForegroundColorSpan of 0xFF990000, the officer colour.

Alice's own line must read exactly "\uFFFC {v1.png}". The first emo becomes an image, while "{v1.png}" stays literal. The existing single-ImageSpan check covers that. In the chat room, "hello", and in the private chat, "psst", become equality checks. Carol's whisper gains an emo and must render as "hi Alice \uFFFC", which proves the private view takes the same path.

For the test helpers, the private text(View, int) in the test class moves into AppHarness as a public text(View in, int id), so other tests can share it. I'm dropping the private text(int), since AppHarness already has a text(int) that handles a null view, and the test should use that one.